The User model stores a user's gender in a field called age, the portrait path or URL in a field called token, and the Weibo account id in a field called updateTime. Every screen that reads profiles (login, profile view, friend details, profile editing) has to remember this mismatch, which makes the code confusing and easy to misuse. The fields and their accessors should be named for what they actually hold.

Today User keeps `age` (Integer), `token` (String) and `updateTime` (Long, default 0L). The callers show what these really mean. LoginActivity sets age to 1 for "FEMALE" and 0 for "MALE", puts the Weibo id into updateTime, and saves it under the "weiboId" preference key. UserActivity and FriendDetailActivity fill token from the JSON "portrait" field and updateTime from "weiboId". EditUserinfoActivity sends getAge() to the server as "gender". So I'm renaming the fields to `gender`, `portrait` and `weiboId`, along with their getters and setters. I keep the types and the 0L default, so comparisons such as `getWeiboId()==0` and the `longValue()!=0` check behave exactly as before. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two names for one value.

Every caller of the old accessors has to be updated in the same change, or the build breaks. That covers the four activities and probably other files that still need a look. The class is Serializable and I'm not touching serialVersionUID, so any stored serialized User probably won't restore these fields. That is worth checking. The behaviour to pin down in a test is simple: each setter round-trips through its getter, and a new User has weiboId equal to 0.